The traffic penalty invoice lookup still builds its progress dialog with the in-house MessageDialog and DialogConfig classes. It also reads the invoice field through the old AppUtils.textOf helper and the old invoiceInput field name. The other payment listeners are moving to the SweetAlert dialog library and to the renamed AppUtils and activity fields, so this listener no longer fits the codebase. The invoice check should show the same green, non-cancelable "validating invoice number..." dialog through SweetAlert. Its input handling should stay as it is.

Right now the click handler stores the trimmed invoice text on TrafficPenaltyPayments.invoiceId. It then rejects anything under two characters with "Please enter valid invoice number." Otherwise it builds the JSON body. Inside the try it creates a MessageDialog of type 5 and sets config.color to #A5DC86, then calls apply() and setMessage before showing the dialog non-cancelably. The submit, Safaricom postpaid and driver-details listeners are all being moved to cn.pedant.SweetAlert. This one has to follow, or it will keep using a dialog type the activity's progressDialog field probably no longer holds.

The fix swaps the dialog API rather than putting a wrapper around the old one. I construct a SweetAlertDialog with the same type 5, take its ProgressHelper, and call setBarColor with the same green. SweetAlert has no separate apply step, so that call goes away. setMessage becomes setContentText with the same text. Cancelable stays false and show() is still called. The dialog is still created inside the try, so a JSON failure still means no dialog and no request. The input read changes to AppUtils.getText on invoiceNoInput, matching the renames in the other listeners. The assignment-before-length-check order stays, so a rejected value is still kept on invoiceId.

Elsewhere, TrafficPenaltyPayments probably needs progressDialog typed as SweetAlertDialog and the field renamed to invoiceNoInput. The response handler that dismisses the dialog should also be checked. A test should confirm that one-character input shows the error and sends nothing. It should also confirm that valid input shows a non-cancelable dialog with "validating invoice number..." before sendSecureRequest is called.